The failure handler in CallButtonsActivity looks up its toast text with a bare integer resource ID, 2131951886. That number says nothing about which message it is, and it breaks silently if resource IDs are renumbered. The lookup should name the intended "try again" error string so the code is readable and stays correct.

This lambda runs when an operation fails. It calls AppUtils.throwOnFailure on the result, then shows a short toast on the activity's application context. After that it dismisses progressDialog if the dialog exists and is showing. The toast text comes from getString(2131951886). The literal hides the message's meaning, and it is tied to one build's resource table. If another resource is added or resources shift, the number can quietly point at the wrong string, or at nothing. I will replace it with the generated constant for the intended string, R.string.error_try_again, and import the app's R class. The same cleanup is going into other classes that still use raw IDs, such as the billing dialog and the native ad binding.

Nothing else changes. The toast still comes before the dismissal, the duration stays 0, and the null and isShowing checks on progressDialog stay. I could have added a named local constant holding the number, but it would still break when IDs are renumbered. A test should trigger the failure path and check two things: the toast shows the error_try_again text, and a showing dialog is dismissed.